The History screen leaks resources. Its database cursor is never closed, either when a delete requeries it or when the screen is left. The records adapter also starts a new text-to-speech engine for every row and never shuts any of them down. Cursors and speech engines should be released when they are no longer used.

Right now History holds a Cursor in res. The delete handler clears mArrayList and assigns a fresh result of myDB.getAllCalculations() to res without closing the old one. Nothing closes the cursor when the activity goes away either. In the adapter, ViewAllRecords, onCreateViewHolder builds a new TextToSpeech every time it is called, so there are as many engines as holders. It also calls setLanguage before the engine has initialised, and none of the engines is ever shut down.

I'll close res just before it is reassigned, and close it again in a new onDestroy. In the adapter, only the first holder creates tts, and the language is set in onInit once the status is SUCCESS. Shutdown goes in onDetachedFromRecyclerView, because refresh probably swaps in a new adapter. That way calling recyclerView.setAdapter(null) in onDestroy covers both the refresh path and the exit path, and I don't need a separate release method. That refresh path still needs a look to confirm it really replaces the adapter. A test should check that the cursor is closed after a delete and after destroy, and that shutdown runs once on detach.